In the face-to-face screen, the speech recognizer controller is held as a raw lazy wrapper, not as a delegated property. Every place that uses it has to reach through `.value` to get the actual controller. That is noisy and easy to get wrong, and it leaks the lazy wrapper type to anyone who touches the property. I want the property to read as a plain controller, so callers use the `SttEngine` directly. Initialization should stay deferred until first use, and behaviour on pause, stop, language switch and start should not change.

Right now `speechController` is declared as `val speechController = lazy { SttEngine(...) }`. That makes the property type a `Lazy<SttEngine>` and not an `SttEngine`. Each use goes through `.value`: cancelling the engine in `onPause`, stopping it when the user taps stop while the speech-status tag is true, resetting `builder.language` and nulling `engine` when the direction is SOURCE or TARGET, cancelling before a new recognition starts, and stopping it in the countdown's `doOnComplete`. It works, but it treats the wrapper as the thing itself. A missed `.value` would still compile in some positions, for example when passed as `Any`, so the wrapper type lingers as a hazard.

The fix is to switch to property delegation with `by lazy`. That keeps exactly the same deferred construction and still captures `this@FaceToFaceActivity` as the listener. The property type becomes `SttEngine`, and each `.value` access collapses to a plain property read. The other option the code suggests is caching `speechController.value` in a local at each use site, which some blocks already do with `val controller = ...`. That only moves the noise around and leaves the wrapper public. Delegation is the idiomatic form and does not change when the engine gets built.

Edge cases are few. The default `lazy` is synchronized either way, so thread-safety is unchanged. First access still happens wherever it did before, including `onPause`. So pausing before any recognition still builds the `SttEngine` once just to call `engine?.cancel()`, which is the same cost as today. The local `controller` variables can stay. They now hold the engine directly, and the language reset and `engine = null` logic reads the same.

Because the property is not private and the class is `open`, subclasses or other classes that read `speechController.value` will stop compiling. I need to search the project for those uses and update them the same way. There is little to unit-test here. A check that pausing, stopping and switching direction still hit the same controller instance, and that the builder language updates, would pin the behaviour down.